Screens are moving to AndroidAnnotations, but the shared activity and fragment bases don't take part: subclasses must call their UI setup by hand. Only the common title bar's title is available without lookup; its back and right views are not. Also, after the base activity shows a centered message and dismisses its progress dialog, the screen stays open when it should close.

Today BaseActivity is a plain concrete ActionBarActivity. In onContentChanged it binds only topTitle from common_toplayout_title. initUI is an empty override that nothing annotation-driven calls. I'll mark the class @EActivity and make it abstract. AndroidAnnotations then processes its annotations for annotated subclasses instead of treating it as a launchable screen of its own. Putting @AfterViews on initUI means the generated subclass calls it once the views are injected, and virtual dispatch reaches each subclass's override. BaseFragment gets the same treatment with @EFragment. Before doing this I still need to check two things. First, that nothing starts or instantiates BaseActivity or BaseFragment directly, since abstract would break that. Second, whether subclasses already call initUI from onCreate, because they would now run it twice. In the message path, I add finish() after dismissProgressDialog so the screen closes there.

In onContentChanged I also bind topLeft from common_toplayout_left and topRight from common_toplayout_right. This uses the same instanceof TextView guard as the title, so layouts without the common title bar, or with a different view type under those ids, leave the fields untouched. The fields themselves are probably declared elsewhere in the class, so that needs confirming. A test should check three things: topLeft, topTitle and topRight are bound after setContentView with the common title bar, initUI runs exactly once for an annotated subclass, and the activity is finishing after that message path.